The binding for getOctoObjectTranslations advertises a function type returning the specific GetOctoObjectTranslationsResponse, while the matching bindings for the other service calls are being moved to a uniform Any? result. All bindings should share that shape so callers can hold and invoke them the same way.

BindGetOctoObjectTranslations wraps the service's getOctoObjectTranslations method with an untyped receiver. Its descriptor ends in Continuation and Ljava/lang/Object;, which is the erased JVM form of a suspend call. But the class declares itself as suspend (GetOctoObjectTranslationsRequest) -> GetOctoObjectTranslationsResponse. The sibling bindings (putPost, putComment, putReply, putLike, putReaction, the moderate and delete calls, createBridgePost) are all moving to an Any? result. I want this one to match, so code that treats these bindings generically does not need a special case. I am keeping the request type exact, because that is what selects the overload and keeps the descriptor string correct. Widening the result keeps the name, descriptor and arity 2 as they are.

Callers that relied on the typed result will need a cast, so their use sites still need a look. The receiver cast on each call should behave as before: per the doc comment, a receiver that is not the service base throws at invocation. A test should check that invoking the binding on a real service returns a GetOctoObjectTranslationsResponse instance. It should also check that a wrong receiver still fails with an exception.